Classes listed for lazy retransformation that load after the lazy period has ended never get instrumented. The transformer skips them when they load, and the lazy retransform pass has already run. Listed classes that load late, such as a container's classes loaded on demand, should be instrumented as soon as they load.

Today the transformer returns the class bytes untouched for any class in the lazy list on first load, meaning any call where classBeingRedefined is null. The lazy thread sleeps for lazyPeriod seconds, then retransforms. It works from the getAllLoadedClasses() snapshot, and its own comment says classes loaded after that call are not retransformed by it. So a listed class that loads later is never instrumented. Changing the thread to poll or rescan would be racy and costly. The simpler fix is to let the transformer know whether the lazy period is over. I'll add a static volatile flag on LazyInstrumentationThread. The thread sets it right after the sleep, before it takes the snapshot. The transformer skips a listed class on first load only while the flag is false.

A class that loads between the flag flip and the snapshot is probably instrumented at load time and may then be retransformed again, so I need to check whether double retransform is harmless. Retransform calls, where classBeingRedefined is not null, behave as before.

The test should load a listed class before the period ends and get the original bytes back. After the period it should load the class again and find tracer calls. ShopApp should also preload named classes so the attach test can cover the late-load case.